Opening a massage record whose scheme has an acupoint without a matching video entry should not misbehave. Tapping that point should quietly play nothing, with no video signature request sent. We also want a test that guards this, so mismatched backend data stays harmless.

A massage scheme's `alivodList` can be shorter than its list of points. This probably happens when the backend drops a video. The detail screen, `MassageDetailActivity`, lists the points in `recyclerView`. Tapping one likely looks up the video at the same index and asks `common-server/tencent/getvideoPsign` for a play signature. If the list is too short, that lookup either fails on the index or sends a request with nothing to play. I still need to check the click handler to see which happens. I would rather have a bounds or presence check where the tap is handled than pad the data or hide the point. The point should still be listed; it just has no video.

For the test, I take the fixture scheme's video list and remove the entry at index 1 before building the activity. Then I lay the activity out and clear the backend calls. I tap the item at adapter position 1 and let the main looper run idle. After that I assert that no `getvideoPsign` call was recorded. The existing assertion on the patient name should still pass, which shows the screen itself loads normally.